SolarDetailFragment no longer compiles against the design library. The library now calls the alignment type used for InfoSheetDialog content TextAlignment, not Alignment. The info sheet on the solar detail screen should build again and keep its heading start-aligned, like the other screens that open this dialog.

Right now SolarDetailFragment imports unnamed.Alignment. When it builds InfoSheetDialog.InfoSheetContent with a title and content, it passes topAlignment = Alignment.START. The library exposes the enum as TextAlignment, so that import and reference no longer resolve. Other callers of InfoSheetDialog are moving to TextAlignment.START in the same sweep: SolarFriendPlanFragment, AerotermiaDetallesTabFragment, the Wordle activity, ListadoFacturasPendientesFragment and AerotermiaAhorroTabFragment. I want this fragment to match them.

The fix is only the import and the single reference. The START value and the topAlignment parameter name stay as they are, so the sheet looks the same. I could add a local typealias Alignment, but that would hide the real name and drift from the other screens. A check on the other constructor arguments used here, title, content and activity, is still needed after the library change. A simple test should open the info sheet from this screen and check that the title is start-aligned.